The active taxi ride handling in TaxiTripCache has three faults. Looking up a passenger ride by group id crashes if any cached passenger detail has no taxi ride group. When a ride is removed, its allocation engine configuration stays behind, because it is cleared under the wrong key. The refresh of active taxi rides replaces and persists the active list off the main thread, while other updates to that list run on the main thread. Removal, lookup and refresh should all behave reliably and consistently.

The group-id lookup loops over passengerDetailsCache.values() and calls getTaxiRideGroup().getId() with no check. A passenger detail with no group, which is probably normal before a group is assigned, throws a NullPointerException and stops the whole search. I'll skip entries whose group is null and keep the == comparison on the id as it is. If nothing matches, the method still falls through to whatever it returns after the loop.

On removal, removeTaxiRidePassengerDetails is correctly keyed by the passenger id. But removeTaxiAllocationEngineConfig is also passed taxiRidePassenger.getId(). The allocation config is probably stored per taxi group, so that removal never finds the entry and the config leaks. I'll pass getTaxiGroupId() instead. I still need to check how the config is put into the map, to confirm it is keyed by group id. If getTaxiGroupId() can be null or 0 for a ride that never got a group, the remove call should do nothing harmful. I should check that too.

For the active rides refresh, the request subscribes on SchedulersHolder.ioScheduler with no observeOn. So onSuccess replaces the list and persists it on an IO thread, which races with main-thread readers and writers. I could add locking, but adding observeOn(MainThreadSchedulers.mainThread()) is simpler and matches the other updates of the active list. I'll update the comment to say so. Persisting on the main thread is probably acceptable if the other updates already do it.

Tests should cover three things. First, the group lookup with a mix of null and non-null groups. Second, that removing a ride clears the config stored under its group id. Third, that the refresh callback runs on the main scheduler.